The legacy transfer-between-own-accounts form fails when it is bound before its accounts have loaded. At that moment neither a payer nor a payee is set, so the account-number text is null. The form should bind cleanly with nothing loaded yet, then show the payee account once it arrives. The details forms' debug menus should also keep finding the fields they fill: the budget form's tax fields and the company form's housing-services field. Otherwise the menus break without anyone noticing when a layout changes.

The account-number binding adapters, setupPayeeAccountNumberText and setupPayerAccountNumberText, declare their number parameter as a non-null String. When the transfer form binds before any payer or payee exists, the binding expression probably evaluates to null. Kotlin's non-null check on the parameter then throws during executePendingBindings. The fix belongs at the adapter boundary: I will declare the parameter String? in both adapters and document it as null until the account loads. I prefer this to making every layout expression supply a default, because null is a legitimate early state rather than a mistake in one layout. How the formatting branches handle a null number still needs a look, so that the text view shows something sensible and does not print "null".

The test in PaymentServicesApiTest should reproduce the real sequence. It inflates FragmentPaymentTransferPrimaryBinding under AppTheme and executes the pending bindings with no models set, which is the case that crashes today. It then assigns modelPayee as a PaymentPayeeParticipant with an account number, binds again, and asserts that textView55 contains the account's tail. That proves the form both survives the empty state and updates afterwards, rather than only not crashing.

In the same pass I am widening the existing layout test that checks the details forms hold the ids their step looks up. The debug menus also find views by id. For the budget layout, the test should require that oktmo, tax_period, tax_date and tax_number exist and are EditText instances, since the menu writes text into them. For the company layout, it should require that inputLayoutZkh exists.